The Bluetooth protocol class still depends on an older crypto helper class and on the dialog utility class for two small jobs: zero-padding the date and time fields of the outgoing timestamp, and decoding the encoded bytes in device replies. The rest of the app is moving these helpers to shared text and byte utilities, and the old crypto class is meant to go away. This class should use the same shared helpers as everything else. The outgoing timestamp and every decoded reply field must stay byte-for-byte the same, so the connected device notices nothing.

Today this class does two things that rely on outside helpers. When it builds the date request, it makes `yearStr` from the four-digit year plus month, day, hour, minute and second. Each of those five fields goes through `AppUtils.padTwoDigits` from `app.dialog`, and with the year they form the 14 characters the comment describes. On the receive side, many branches copy a slice of `buffer` into `tempData` and run its bytes through `CryptoUtils.decodeByte` before making a string from it, though one `serial` branch decodes only the first of its six bytes. That covers `decodedData`, `tagId`, `modelCode`, `batchCode`, `ownerName`, `serial`, `plateCode` and `statusFlag`, each read from the offset and length its branch gives.

The reason to touch this now is the consolidation happening around it. Other classes are moving to shared helpers: phone-number lookup in the rider screen now comes from `pririmex.korea.util.TextUtil`, and the result screen now uses `androidx.activity.AppUtils` for timestamp formatting. `app.crypto.CryptoUtils` is being retired, so this class needs to stop importing it. Padding goes to `TextUtil.padTwoDigits`, and byte decoding goes to `decryptByte` on `androidx.activity.AppUtils`.

One detail needs care. This file still imports `app.dialog.AppUtils`, and the new byte helper lives in a class also named `AppUtils`. Importing both by simple name would clash. So I will write the byte helper fully qualified as `androidx.activity.AppUtils.decryptByte` at each call site and leave the existing import alone. I could instead drop the `app.dialog` import and import the androidx one. But I still need to check whether anything else in this class uses `app.dialog.AppUtils`. Until I know, the qualified name is the choice that cannot break existing references. The odd `android.support.v4.media.a_2.p("")` chain for the month stays as it is, because only the padding call around it changes.

Everything rides on the new helpers behaving exactly like the old ones. For padding, a one-digit value such as month 1 or second 5 must still get a leading zero, and a two-digit value must pass through unchanged. Otherwise `yearStr` is no longer 14 characters, and the frame that expects 20 bytes in byte 3 goes wrong. For decoding, `decryptByte` must return the same output as `decodeByte` for every byte value the device can send. I will confirm both helpers match before switching. I will not change any offsets, lengths or loop bounds in the receive branches. This task is only about which helper is called, so the slicing logic stays as written.

Other work comes along with this. The crypto helper's removal elsewhere depends on this class no longer importing it. After the change, I should check whether any other user of `CryptoUtils.decodeByte` remains. I should also check whether the `app.dialog.AppUtils` import here is now unused.

A test should pin down the outgoing timestamp for a fixed calendar with single-digit month, day, hour, minute and second. It should check that the string is 14 characters with the expected zero-padding. For replies, it should feed a captured or fixed reply buffer through the parsing paths. Each decoded field (tag id, model code, batch code, owner name, serial, plate code, status flag) should come out identical to what the old helper gave for the same input.